Thread titles in these list items render only emoji, so essence (精华) and pinned (置顶) posts look just like ordinary ones. The API marks each of them with a value of 1 for yes. Such titles should show an essence or pinned icon in front, as other topic lists already do, while emoji still display as images.

Right now ThreadContent stores only tid, title and link. getTitleSpannable passes the title straight to TextFaceUtil.parseFaceLink, which turns emoji into images and nothing else. The model has no digest or top field, so even when the server returns those flags they are dropped during parsing and the title cannot reflect them. I am adding int fields digest and top with getters and setters, so the JSON binding should fill them in, probably by field name. Then I switch the title to TextFaceUtil.parseTopicDigestAndTop(title, null, digest, top). That helper already exists, so I can reuse it rather than prefix icons by hand, and I expect it to keep the emoji parsing. I pass null for its second argument. I still need to check what that argument means and whether null is accepted.

ForumDataItem has the same title logic, so I am changing it the same way to keep the two models consistent. The flags default to 0 when the server leaves them out, which should give a plain title with emoji, the same as today. A test should check that digest=1 or top=1 puts the matching icon before the title, that both set gives both icons, and that emoji still show as images.